The tickets page in the old home (OverlayDemo_one) can ask for a ticket's QR code through its script, and the QR dialog should appear. Right now nothing covers that call from a page's script. The old-home test should show that a script-side openEwmTicket call brings up the "我的专属二维码" dialog.

The old home's OverlayDemo_one exposes openEwmTicket as a @JavascriptInterface. A page's script reaches that method through the WebView bridge, which runs it on a thread of its own and not on the main thread. So building the QR bitmap and showing the dialog both need to be posted back with runOnUiThread. That fix is being made alongside this test, the same way it is for OverlayDemo and the WeChat share methods. In the old-home test I want to call the method the way a page would. AppHost's fromPage helper starts a bridge thread, joins it, then idles the main looper.

After that, ShadowAlertDialog.getLatestAlertDialog() should be the QR dialog, titled "我的专属二维码". I compare the title through String.valueOf because getTitle returns a CharSequence. The arguments mirror the tickets page's data: ticket XC20150301003, code 5678, 凤起洗车站. I put the call right after the info window closes, so it runs against the same demo instance the rest of the test uses.